When an upload task is created, it starts uploading before its callback exists. Progress, failure or the transfer id from the first request can be lost, or the callback may be null when it is first reached. The task should report every event, from its very first request, to its callback.

In the UploadTaskInfo constructor, startUploadTask() runs right after mSendInfo, allCount and mTotalSize are set, but before uploadCallback is assigned. The callback object handles failure by setting the FAIL state, notifying the listener and sending a "Fail" result event, and it also stores mTransUploadId. If the upload logic reads uploadCallback while starting, or responds quickly, it probably sees null or an uninitialised field. Then the first results, or an early failure, go nowhere.

The simplest fix is to call startUploadTask() last in the constructor, after the callback is built. I prefer this to null-checks at each use, because those would quietly drop events instead of delivering them. Nothing else needs to change. Whether startUploadTask depends on any other field set later still needs a check. A test should build a task whose first request fails at once and assert that the state becomes FAIL, the listener is called, and mTransUploadId is recorded.